The log line in validateentity that records the received EntityName and TransactionID casts aP0 and aP1 to short before passing them to the domain description lookups. These casts are redundant clutter. The lookups should take the parameters as they are, while the log output stays exactly the same.

In privateExecute, the info log builds its message by calling gxdomainentitynamedom.getDescription and gxdomaintransactiondom.getDescription with (short)(aP0) and (short)(aP1). The same cleanup is happening elsewhere, where elementAt results lose their casts because the collections now return typed elements. So I read these short casts as the same kind of noise: the parameters are probably already short, and the getDescription overloads accept them directly. I still need to confirm the declared types of aP0 and aP1 and the getDescription signatures. If either parameter is an int, dropping the cast could silently switch to a different overload or fail to compile, and then it would need a different fix.

Nothing else in the method changes. matchLevel still starts at zero and the cursor logic stays as it is. A test should pin down the exact logged text, "|Parametros recibidos|  EntityName: ..., TransactionID: ...", for known entity and transaction codes. It should also cover an unknown code, so the description fallback behaves as before.